In the ad-ID checker, the names make the timing and timeout code hard to follow. The handler and runnable that drive the wait timeout carry an "s" prefix, which reads as if they were static and shared across instances, but they are ordinary per-instance fields. The local holding the moment `check()` begins is just called `time`, which doesn't say what it measures in the elapsed-time logs. I want these renamed so they say what they are, with no change in behaviour: same log text, same timeout, same callbacks.

Today `check()` reads `System.currentTimeMillis()` into a local named `time` at the very start. Every log line then subtracts it to report a duration: the immediate-ready branch, the no-plugin branch, the catch block, and the callback inside the anonymous listener. The timeout uses two instance fields, `sTimerHandler`, which is bound to the main looper, and `sTimerRunnable`. `startGetTimerDelay` posts the runnable with `GET_AD_ID_MAX_WAIT_TIME`. `stopGetTimerDelay` removes it and then also calls `removeCallbacksAndMessages(null)` on the same handler.

The trouble is only in the names. The "s" prefix is the usual marker for a static field, so a reader expects one handler and runnable shared by every checker. That would matter a lot here, because `stopGetTimerDelay` clears every pending post on the handler, not just this runnable. A static handler would let one instance cancel another's timeout. The fields are not static, so each checker owns its handler and clearing it only affects that checker. The prefix suggests a coupling that doesn't exist. `time` has a smaller problem: it's a timestamp, not a duration, and the comment above it says it's the start of `check()`. So I'll call it `startTime`, and the handler and runnable become `timerHandler` and `timerRunnable`.

The code suggests another fix, which is to make the fields static so the names become true. I don't want that. It changes behaviour: instances would share a single main-looper handler, and the blanket `removeCallbacksAndMessages(null)` would then wipe posts belonging to other checkers. A single shared runnable would also tie the timeout to whichever instance's state it happens to touch. Renaming keeps the per-instance lifetime and makes the names match it.

There are a few details to watch. `time` is captured by the anonymous `onGoogle_Adjust_All_Get` listener, so it must stay effectively final. The rename keeps that, since the variable is assigned once and never reassigned. Inside that listener, the parameters `googleAdId` and `adjustAdId` shadow the outer locals of the same name. The new name `startTime` must not collide with anything in that scope, and it doesn't, because the listener only declares those two parameters. The log strings themselves stay the same, including the Chinese text and the "ms" suffix. Only the expression inside them changes, so anyone grepping logs sees no difference.

The fields are private, so their references should all be in this file. I'll update the declarations, the post in `startGetTimerDelay`, and both removal calls in `stopGetTimerDelay`. The body of the runnable probably doesn't reference the field names by themselves, but I'll still check it, and anything else in the class, for leftover `sTimer` uses. The compiler will catch any I miss. I'll also check whether any reflection or a subclass touches these names. That's unlikely for private members, but it's worth a quick search.

This is meant to be behaviour-neutral, so a test should pin the existing contract rather than anything new. If both IDs are already present, `onCheckFinish` fires once right away. If the listener path is taken and the IDs arrive before the timeout, `onCheckFinish` fires once and the delayed runnable does not fire again later. If the IDs never arrive, the timeout path finishes the check after the configured wait. The no-plugin path and the exception path both finish immediately. With a controllable main looper, such as a Robolectric shadow, the test can advance time and assert the number of callback invocations. That is the part a careless rename or a switch to static would break.